In the TV guide, pressing up on the first channel should jump to the previous channel group, and pressing down on the last channel should jump to the next one. Today this often goes wrong: the jump is worked out from an index that may not match the group the viewer actually has selected, so it lands on the wrong group or does nothing. Focus may also go to the wrong column. Group-to-group navigation with the remote should always follow the selected group and move focus to the group column.

When a key goes down on a channel row, KeyHandler checks for two cases. The first is up at position 0 with currentGroupIndex - 1 >= 0. The second is down on the last entry of groupChannels with currentGroupIndex + 1 < groupList.size(). In either case it focuses groupsList, sets scrollDirection to 1 or 2, and scrolls to the neighbouring index. The down case also consumes the key. currentGroupIndex is a separate field in ChannelsViewModel. It is probably not kept in step with the group the viewer picks in the guide, which is tracked as selectedEpgGroupIndex. I still need to check every place that writes each field to be sure. Separately, the binding makes groupsList an alias of gridLeft, but the groups probably sit in the centre column, so both the focus request and the scroll hit the wrong grid.

I could keep currentGroupIndex and update it wherever the selection changes. That would leave two indexes that can drift apart again. Instead I read selectedEpgGroupIndex in both branches, for the bounds checks and for the scroll targets, and delete currentGroupIndex from the view model. Removing the field makes the compiler list any remaining readers, and I will move each one to selectedEpgGroupIndex. I also point groupsList at gridCenter in MainScreenBinding.

The edge behaviour stays as it is. Up on the first group and down on the last group fail their checks and change nothing. A test should select group k, then press up at row 0 and expect focus on the centre grid, scrollDirection 1 and a scroll to k-1. Pressing down on the last row should give scrollDirection 2 and k+1. At the first and last groups nothing should move.